The bidding home's "All" and "Fast" tabs should use BiddingGoodsFragment. Its load-more listener still treats the fragment's binding as the old bidding goods list binding. That binding no longer matches the shared pull-to-refresh list layout the fragment shows. Loading the next page, and stopping a running refresh first, should work against that shared layout, so the tabs do not break when paging.

GoodsRefreshListener holds the BiddingGoodsFragment and, on load-more, reads owner.binding to see whether the refresh layout is refreshing. If it is, it casts the binding again and calls finishLoadMore on refreshLayout. Both casts target FragmentBiddingGoodListBinding. BiddingHomeFragment now builds BiddingGoodsFragment for its tabs and casts that fragment's binding to RefreshListBinding2 when scrolling back to the top. So the fragment probably inflates RefreshListBinding2 now, and the old cast here would probably fail with a ClassCastException on the first load-more. I switch both casts to RefreshListBinding2 and leave the null checks on the binding and on refreshLayout alone, since a detached view can still leave binding null. I could cast once and reuse it, but the fix is the type, so I keep the structure.

I still need to check that RefreshListBinding2 exposes a refreshLayout field of type SmartRefreshLayout. I also need to check that BiddingGoodsFragment really inflates that binding, and that nothing else casts to the old type. A test should open the bidding tabs and scroll to trigger load-more, with and without a pull-to-refresh running, and confirm there is no crash and the refresh ends.